The asset pack service callbacks log every error answer and every module-completed answer. The module-completed callback also has its own result handling, apart from the shared callback. Every answer type, including module completed, should be handled one way by the shared callback, without this logging.

Today ServiceCallback keeps a session field it never reads. Its onError reads error_code, logs it through AssetPackServiceImpl.logger, and fails the source with a PackException. ModuleCompletedCallback overrides onResult only to log the session, module and chunk count, then set the result to null. The shared onResult is meant to complete notification answers with null already, so that override duplicates work that belongs in the base class. I'll drop the override and the Bundle import it needed, and list type 4 (module completed) among the null-completing notifications in the class comment. I still need to check that the base onResult really returns null for type 4 and doesn't try to read a ParcelFileDescriptor.

onError shrinks to failing the source with a PackException built from error_code, with no log. I'm removing the unused session field but keeping the constructor's session parameter, so subclasses and callers that pass it still compile. ModuleCompletedCallback keeps its sessionId, moduleName and chunkCount fields for now. Tests should check that a module-completed answer completes the source with null, and that an error Bundle fails it with a PackException carrying the same error code.